The network observer's shared state and listener interface are being renamed so that screens and tests use one consistent vocabulary. The broadcast receiver still uses the old names for the connected flag, the observer collection and the callback, so it falls out of step and will not build.

Right now the receiver's status method stores true in NetworkObserver.isConnected on every broadcast. It then loops over NetworkObserver.observers and calls onNetworkStatusChanged on each one with that stored value, logging as it goes. Those members are being renamed to connected, listeners and onConnectivityChanged. MainActivity now implements NetworkStateListener, and the test base clears NetworkObserver.listeners after each test. So I only retarget these references. I keep the logging, the iteration order and the always-true assignment as they are, and I won't fold in a behaviour change.

Other callers of the old names probably still need a search so nothing is left behind. A Robolectric test should register a listener, deliver a broadcast to the receiver and check that onConnectivityChanged fires with the stored value. The test base's cleanup of listeners keeps registrations from leaking between tests.